The daily "timerclock" alarm currently makes the launch receiver go through the full boot-start path, as if the phone had just booted. The alarm should instead only trigger the updater service's daily update check. Boot-time startup should stay exactly as it is.

Right now onReceive treats ACTION_BOOT_COMPLETED and the "timerclock" action the same way. Both spawn a thread that runs BootStartTask. The alarm belongs to UpdaterSvc, which probably sets it. So every daily tick goes through the whole boot-start routine just to reach the update check. I want the alarm to hand off directly to the updater. I'll split the condition: boot keeps the BootStartTask thread, and "timerclock" calls AppUpdateUtil.startUpdaterService with UpdaterSvc.STARTUP_TYPE_CHECK.

That call only starts a service. It does no network or settings work on the receiver's thread, so it doesn't need its own thread the way the boot path does. I still need to check that UpdaterSvc handles STARTUP_TYPE_CHECK, does its work off the main thread, and re-arms the alarm. I also need to confirm that BootStartTask no longer has to run the check on the alarm path. The class comment should be updated to say who owns the alarm.

A test should pin down three things. The timerclock broadcast starts the updater with the check type and does not run BootStartTask. Boot still runs BootStartTask. Other actions do nothing.